DlgSystemProperties holds a field for the parent frame's tree, and the constructor fills it from goParentFrame.getTree(), yet nothing in the dialog reads it. The dead field makes the dialog harder to read and probably draws an unused-field warning. It should go, and the dialog should behave exactly as it does now.

Right now the DlgSystemProperties constructor keeps the passed-in frame in goParentFrame. It then calls goParentFrame.getTree() and stores the result in goParentTree. The dialog already gets its other preferences through goParentFrame, such as getPref_GuiLanguage(). Nothing in the class seems to read goParentTree, so the field and its assignment are dead weight. The same kind of cleanup is going on in the other dialogs: DlgDiagDictImport drops fnColMin and DlgDataModelCompare drops fsOutputFileName, among others.

I am removing both the declaration and the assignment instead of only silencing the warning. Keeping a stored reference that nothing reads only invites confusion. The one behaviour to check is that getTree() is a plain getter. If it had side effects, dropping the call would change what happens, so I'll look at it first. I'll also search the project for any other use of goParentTree before deleting it. After that, a compile and a quick open of the dialog are enough to pin down that the language and preference loading still work.